Two bugs in AbstractTable. First, calling addToResult with a separate AbstractSelect attaches every SQL item to the current table instead of the select that was passed in, so the extra result columns come from the wrong source. Second, Long, Double, BigDecimal and Boolean parameters are not bound with their own types, so numeric and boolean values are not handled correctly. Both should work as expected.

The three-argument overload addToResult(sqlTemplate, items, t) builds an array tt with one AbstractSelect per item and hands it to the four-argument form. The loop fills every slot with this, so the t argument is ignored. Any item meant to come from another select gets resolved against the current table instead. The fix is to fill the array with t. A test should call this overload with a different select and check that the generated SQL or the resolved columns point at that select and not at this.

In the parameter-binding chain, byte[] and Integer get typed setters, and Date, InputStream and Reader get their own branches. The comment just above says whatever reaches the end, including the NULL marker, is bound as a VARCHAR null. So Long, Double, BigDecimal and Boolean either drop to that path or get bound in a way that loses their type, which is probably what breaks numeric and boolean columns. I would add one branch for these four types, right after the Integer check, that calls pst.setObject, so the driver picks the SQL type for each. That avoids four near-identical typed setters. Each branch must still increment idx exactly once. Tests should bind each of the four types, including a large Long and a fractional BigDecimal, and read the values back to confirm they are unchanged.